The draw block in the haze code draws each recorded child layer through `d6.m_2.x`, a helper whose name says nothing about its job. The same opaque helper is used for layer drawing, value clamping, range building, channel creation and drawable-to-bitmap conversion across the app. Readers can't tell what these calls do. Every layer-drawing call here should go through the named Compose library function, with unchanged behaviour.

In `DrawBlock`, there are four places where a child's `GraphicsLayer` is drawn. Two run while the draw context is translated by `left` and `top`, with a `finally` that translates back. The other two run without a translation. Each one guards with `layer != null` and then calls `d6.m_2.x(drawScope, layer)`. The argument pair is a `DrawScope` and a `GraphicsLayer`, and that helper probably just wraps Compose's `drawLayer` extension. The name `d6.m_2` is unclear and is shared with unrelated helpers like clamping and `until`. A reader has to look it up every time. Calling `GraphicsLayerKt.drawLayer(drawScope, layer)` directly states the intent. It also lets the catch-all class shrink over time.

I'll add the `GraphicsLayerKt` import and swap all four calls. The null checks, the translate and un-translate pairing, and the `finally` blocks stay untouched. I'm not restructuring the duplicated branches, because that would mix a readability fix with a control-flow change. The same swap needs to happen in `ActionLambda`, `DrawActionLambda` and `LayerApplier`, and the other `d6.m_2` uses get their own library equivalents. Before relying on this, I still need to confirm that `x` really has the same semantics as `drawLayer`. A check should show that rendering output and layer positioning are identical, including the translated path.